The add-shipment screen's server-call helpers use inconsistent names (getPackageCost, getAdditionalFees, callGetVehicleTypes), and they reach the API client through a property the adapter no longer exposes that way. Align the helpers on one naming scheme and the current client accessor so the screen builds and reads consistently.

Today the extension AddShipmentFragment.getPackageCost calls ApiAdapter.apiClient.getPackageCost with the request body. It takes response?.body() and passes results through runOnUiThread, so the view updates can land after the function returns. Its name matches the API method it wraps, which blurs the fragment's helper with the client call. Sibling helpers are being renamed to a fetch prefix (fetchAdditionalFees, fetchVehicleTypes). So I rename this one fetchPackageCost rather than invent another prefix. ApiAdapter is now reached through getApiClient() instead of the apiClient property, so I switch the call to that.

The body otherwise stays the same. The null-safe body read and the runOnUiThread behaviour are untouched. Callers of getPackageCost in the fragment, probably in the cost-update path, have to be renamed too. I still need to search for them. A build check is the main guard. A test could confirm that fetchPackageCost still forwards the request body unchanged to getPackageCost on the client.